The metadata manager no longer lines up with the classes it depends on. The playback state, the content info, the login manager, the request queue and the JSON, logging and utility helpers now use different member names. Several calls here still go through names like d(), a() and MonitorUtils.a, whose meaning is unclear. The video-expected flag is also stored in a field named as though it means "stalled". Bring the manager in line with those classes so it builds again, without changing its behaviour: gating, queuing while a login is in progress, and metadata syncing.

Today the manager reads and writes session.playbackState.mediaType. It takes session.contentInfo.token as the value sent with a metadata sync. It checks ServiceGate.isOpen() before starting MetadataNetworkService, and it serialises the pending map with JsonMapper.fromMap. After each sync it logs through EventLog.logMessage. In identifyMetadata it stores needVideo into pbState.stalled. submitMetadata asks the login manager d() and hands the request to RequestQueue a(). The classes around it now expose readable names instead, so these references need to move to them.

The stalled assignment is the one that worries me most. A flag that means "video is expected" sitting in a field called stalled invites someone to read it as a playback stall. The tracker now has videoEnabled next to audioEnabled, and that is where the value belongs. The same goes for the media type, which becomes media. The delivery side is being reworked in the same way, for example delivery and requestActive in the playback reporter, so I keep the naming consistent rather than adding aliases. For the sync token I switch to contentInfo.configVersion. It probably fills the slot the network service reads as its "m" query parameter, so I need to check that it carries the same value the old field did.

For the gate I use DebugSender.isServiceStartAllowed(). Serialisation becomes JsonUtils.toJsonObject(...).toString(), which pairs with the service's JsonUtils.parseJsonMap on the receiving side. Logging goes through EventLog.logInfo, which this file already uses for the metadata_identity entry. The unclear calls become isAttemptingLogon() and enqueue(). MonitorUtils.a becomes millisToSeconds in setRunTime. I rewrite the comments that mentioned the old names so they describe what happens: a request is queued while a login is in progress, and the run time is stored in seconds form. I could keep thin wrappers under the old names instead, but the point is to get rid of names nobody can read, so wrappers would only hide the problem.

The behaviour must stay exactly as it is. With the gate closed, sent stays false and the values remain pending for the next sync. The map is turned into a string before the intent goes out, so resetting metadata afterwards cannot alter the request. submitMetadata still returns OK after queuing, or ERROR when the user is neither logged in nor logging on. The mandatory-fields gate still reads the stored media type while the key filter uses the argument. Stored types outside the two groups still fail the gate. The "not changed" branch still logs its message.

The other classes have to carry the new names for this to build. These are PlaybackTracker's media and videoEnabled, the content info's configVersion, the login manager's isAttemptingLogon, RequestQueue.enqueue, MonitorUtils.millisToSeconds, JsonUtils.toJsonObject and DebugSender.isServiceStartAllowed. Anything else that still reads stalled expecting the video flag needs a look, because the meaning moves with the value.

A test should cover several things. identifyMetadata should leave media, audioEnabled and videoEnabled equal to its arguments. setRunTime should write the seconds form into run_time while keeping the raw duration in lastEventTime. submitMetadata should enqueue and return OK only while a login is being attempted. A sync with the gate closed should start no service and keep the values pending. When the gate is open, the intent extras should hold event type 6, and event_param_1 should hold JSON that parses back into the same map.